The profile tab's navigation directions class does not compile. It imports and builds an `ActionOnlyDirections` type that the AndroidX Navigation library does not provide, so the build breaks and the "Scan and Go" action cannot be reached. The class needs to reference the library's real action-only directions type.

`TabProfileDirections` imports `androidx.navigation.ActionOnlyDirections`, and `openScanAndGo()` returns `ActionOnlyDirections(R.id.open_scan_and_go)` as a `NavDirections`. The Navigation library's class for an action with no arguments is `ActionOnlyNavDirections`, so the import cannot resolve. That breaks compilation of the whole file, and with it `openTermsAndConditions(uri)` and the other directions. The KDoc already says the destination receives an empty bundle, and that is exactly what `ActionOnlyNavDirections` supplies. Switching to it restores the intended behaviour rather than changing it. I could write a small private `NavDirections` implementation by hand, but the library type already returns the action id and an empty `Bundle`, so there is no reason to duplicate it.

Other directions classes in the project probably have the same wrong name, so I need to search for any remaining uses. A simple test should check that `openScanAndGo()` returns `R.id.open_scan_and_go` as its action id and empty arguments.